The calendar loader and the request runnable hand results to a home-grown emitter type rather than RxJava's own single emitter. That extra layer keeps them from plugging straight into RxJava Singles. Both should take RxJava's single emitter so results flow through standard RxJava machinery.

Today `CalendarDataLoader.subscribe` takes the custom `Emitter` and switches on `classId`. The emitter reaches `loadData` only through a callback, so the Single depends on `loadData` invoking it. `AsyncRequestRunnable` works the same way through `EmitterSource`. I want both to take RxJava's `SingleEmitter`, and the runnable to implement `SingleOnSubscribe`. I am retyping the parameter directly rather than wrapping the library emitter in an adapter. An adapter would keep the duplicate abstraction alive and add a second place where success and error could be dropped.

`subscribe` carries `@Override`, so whatever interface declares it, probably `single.OnSubscribe`, must take the same emitter type, or that interface must give way. It needs a look. The class also imports `BiFunction` from the rxjava3 package while the emitter comes from `io.reactivex`. I have to confirm which RxJava version is actually on the classpath so the types line up. Every callback path in `loadData` must still call the emitter exactly once. A test should check that subscribing delivers success when `loadData` calls back, and that failures arrive as errors.